The generated factory that supplies the SessionManager refers to its provider type and its null-check helper by unclear names (ka.a_2 and s9.b_2). It also imports RxSchedulers from a package, schedulers, that disagrees with what other factories use. This makes the injection code hard to read and leaves the scheduler type resolved inconsistently across the app. The factory should use the standard javax.inject provider interface, Dagger's null-check for provided values, and the single shared scheduler package. It should still build the SessionManager from the same six dependencies and behave as it does today.

Right now this factory implements a_2<SessionManager> and holds the SessionModule plus six a_2 fields: Context, RxSchedulers, DatabaseManager, PreferencesManager, PubNub and SessionHolder. The constructor only stores them, and the static create mirrors the constructor. The static provideSessionManager method calls the module's provideSessionManager$null_v1001_0_1_1_378_d1b758f__SNSLiveRelease and wraps the result in b_2.d. None of these names says what it is. The class comment describes the factory in plain Dagger terms, so a_2 acts as a provider and b_2.d acts as the check that a @Provides method did not return null. What the code means and what it says have come apart.

The scheduler import adds a second problem. This file takes RxSchedulers from schedulers. The main presenter factory takes it from app.schedulers, and the payment options factory also uses schedulers. If these are meant to be one type, the factories that pass it to each other have to agree on a package. I am moving all of them to scheduler.RxSchedulers. I still need to check that this class really exists under that package, and that nothing left in the project imports the old paths.

I am replacing the types where they are used, with no adapter. One option is to keep a_2 and make it extend javax.inject.Provider. That would keep the unclear name alive and split the code between two spellings. Another is to wrap each a_2 in a Provider at the call sites, which adds indirection for nothing. The factories in this family (Repository, PaymentOptions, MainPresenter) should all move together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so that any of them can be handed to another. Everything outside the type names stays as it is: the long method name with its $null_v1001 suffix, the field order and the argument order.

The part I need to verify is the get() body, which sits between the constructor and create. If it calls get() on each field, it keeps working once the fields are Provider. If a_2 named its accessor differently, that body has to change with the types, and so does any other caller that invokes a_2's method directly. For the null check, checkNotNullFromProvides throws when the module returns null. I am assuming b_2.d did the same, and I should confirm that before I treat the two as equivalent.

Other code has to follow. Every caller of create or the constructor must now pass Provider instances. That probably means the generated component, and it still needs a look. The Repository factory consumes Provider<SessionManager>, so this factory has to implement Provider<SessionManager> for the wiring to type-check. The payment options factory implements a raw Provider, which is worth tightening later but does not affect this class. The Repository factory's comment mentions the null check by name, so I am updating that comment to match.

Most of the value is in compiling, but a small test should pin the behaviour. Build the factory with stub providers and a module that returns a known SessionManager, call get(), and assert that it returns that instance with each argument passed in the expected slot. A second case has the module return null and checks that the factory throws rather than handing out null. A third checks that construction alone reads none of the providers, since the comment promises nothing is fetched until get() runs.